After a patient submits a new daily health declaration and returns to the daily declaration page, today's list of declarations does not show the entry just posted. The user has to leave and reopen the page to see it. The list should refresh when the user comes back from a successful submission, so the page reflects what was actually declared today.

The page probably fetches today's declarations from getDeclareInfoByDate only once, when it is created. It then opens the declaration form for a result and ignores what comes back, so a successful post never reaches brv_declaration_list. I plan to handle the returned result and, on RESULT_OK, fetch today's declarations again and rebind the adapter. Refreshing in onResume would also work, but it would refetch on every return, including after a cancel. Reacting to the success result keeps the reload tied to an actual post. A cancelled or non-OK result should leave the list alone.

For the test, the static stub that makes getDeclareInfoByDate return an empty list has to go. It would pin the list at zero whatever was posted. The fake server, whose code I still need to check, probably needs to answer that endpoint from the declarations it recorded. After checking the saved payload, the test sends RESULT_OK back to the page through shadowOf(page).receiveResult. It then waits for the declaration RecyclerView adapter to hold exactly one item, which pins down that returning from a successful post reloads the list.